The interface that network response handlers implement is called ImageCallback, yet nearly every implementer deals with general server responses such as switches, flights, payments and accounts, not images. The name misleads readers and new contributors. It should be renamed to reflect its real role, with behaviour unchanged.

SwitchCallback implements ImageCallback from the network.data.model package, and so do many other handlers: account callbacks like VerifyCallback and RegisterCallback, flight presenters, BalanceCallback and AddressUpdateCallback. AdapterCallback wraps one as its listener. None of these visibly involve images. They receive a ResponseValue and act on it, which is probably what the interface was always for, so the name is simply wrong. I'm renaming it to ResponseCallback, which matches ResponseValue sitting beside it in the same package. I'm not adding a new interface alongside the old one, because two names for one contract would only spread the confusion.

This is a pure rename. Every import and implements clause has to change, and so does AdapterCallback's field and constructor parameter type. The interface file itself moves too. Method signatures stay as they are, so no implementer's logic changes. Beyond those spots, I still need to search the project for other references, such as anonymous classes or casts. The real check is that the build compiles cleanly and existing behaviour is unchanged.